The add-lock-invitation fragment imports its view model under the alias HomeViewModel. That name is misleading because it suggests the home screen's view model. Readers and search tools should see the real view model type, so the fragment reads clearly and finds correctly.

Right now the fragment imports AddLockInvitationViewModel but renames it HomeViewModel through an import alias. It uses that alias in two places: the type of the lateinit viewModel property, and the class passed to ViewModelProvider(this, viewModelFactory).get(...) in onViewCreated. The code works, but anyone reading it, or grepping for HomeViewModel, would assume this screen shares the home view model. The alias was probably left over from copying another fragment.

I'll drop the alias, import the class under its own name, and use AddLockInvitationViewModel in both places. Runtime behaviour stays the same because the aliased class is already that view model, so the same factory resolves the same class. Nothing else in the file refers to HomeViewModel. If another file declares a real HomeViewModel, it might be worth checking that nothing relied on this name, but an import alias is local to the file. No new test is needed beyond confirming the screen still builds and opens.